GraphicsCanvas.alignX is misleadingly named. Callers in TextLayout2 and the digit-drawing code also use it to align the Y coordinate against ANCHOR_MIDDLE and ANCHOR_BOTTOM, so "alignX" reads as a bug at those call sites. The helper should have a name that fits both axes, without changing any alignment behaviour.

The static helper takes a coordinate, a size, the anchor flags, and the center and end anchor bits to test. If the end anchor bit is set, it offsets the coordinate. Nothing in the body is tied to the horizontal axis, but the name and its comment say X. In TextLayout2, startY is computed as alignX(y, lineHeight, anchor, ANCHOR_MIDDLE, ANCHOR_BOTTOM), and the digit-drawing routine in GraphicsCanvas does the same for sy. Anyone reading those lines would suspect a copy-paste error.

I'll rename it to alignToAnchor rather than add a separate alignY wrapper, because one axis-neutral function already takes the anchor bits as parameters. A second function would only duplicate it. The signature and argument order stay the same, so every call site keeps its arguments and only the name changes. Both calls in TextLayout2 and both in GraphicsCanvas need updating, and I should search the project for any other alignX callers so nothing fails to compile. A test should check that text anchored with ANCHOR_HCENTER|ANCHOR_MIDDLE or ANCHOR_RIGHT|ANCHOR_BOTTOM lands at the same positions as before.